The helpers in SpannableStringUtils take a CharSequence but crash with ClassCastException on anything other than a plain String or a SpannableStringBuilder. Callers passing a StringBuilder, a SpannableString, or text taken straight from a TextView hit this. Every CharSequence should be accepted. A SpannableStringBuilder should still be styled in place and returned as the same object. Other text should come back as a new builder that keeps any spans the input already had.

Each of the three functions in this object, starting with applyPartSpans, begins with the same branch. For non-Spanned input it wraps the text in a new SpannableStringBuilder and then casts the input to String to get the text to search. For Spanned input it casts straight to SpannableStringBuilder. The parameter is declared as CharSequence, so the signature promises more than the body delivers. A StringBuilder fails the String cast, and a SpannableString or SpannedString fails the builder cast.

The fix for the non-Spanned branch is simple: calling toString() gives the same search text for a String and works for every other CharSequence. For the Spanned branch I keep the in-place behaviour when the input really is a SpannableStringBuilder, because callers may rely on getting the same object back. Any other Spanned input gets copied with SpannableStringBuilder(charSequence), which keeps its existing spans. I considered always copying, which would be simpler, but it would silently break callers that rely on the identity of the returned builder. Rejecting the other types would not fit the CharSequence signature. The comment above the branch in applyPartSpans has to be rewritten to describe the new rules.

SpannableUtil and the top-level applyPartSpans repeat the same branch, so they get the same treatment to keep their behaviour matched. Tests should cover four cases. A StringBuilder input returns styled text. A SpannedString input keeps its original spans and gains the new ones. A SpannableStringBuilder input comes back as the very same instance. A String input still produces the same spans as before.